The code-exchange handler in MainViewModel calls unclear single-letter methods, `k` on the LiveData and `a` on LogUtils. That makes it hard to tell what gets posted to observers and what gets logged. It should use the standard, readable LiveData and logging calls, matching the rest of the codebase, so the flow is easy to follow and maintain.

Right now codeExchange calls exchangeCode on the network client. On Success it hands result.result, which may be null, to codeExchangeLiveData through `k` and logs through `LogUtils.a`. On Failure it logs the code and msg, wraps them in a new CodeExchange, and hands that to `k`. The names `k` and `a` are unclear. The same pattern shows up in other files that are being moved over to `setValue` and `LogUtils.d`, so I'm doing the same here for consistency.

I'm keeping setValue rather than switching to postValue. This is a suspend function, and I'm assuming it resumes on the main dispatcher as the other call sites seem to. That still needs a look, because setValue throws off the main thread. Behaviour should otherwise stay the same: null still goes through on success, and failures still arrive as a CodeExchange. A test should check that both outcomes reach observers with the expected values.